Several classes have names that mislead. The utility that shifts references inside formula bytes is named as if it wrote shape fills, a note element is named like a generic writer, and a line-chart writer is called "BarChartWriter2". Readers end up looking in the wrong place. Names should match what each class does, with behaviour unchanged.

When this cell handler reads a cell that belongs to a shared formula, it copies the formula bytes and calls ShapeFillWriter.offsetReferences. It passes the book, the bytes, the shared range's anchor values and two deltas: the cell's column minus the anchor, then the current row minus the anchor. The class's own javadoc says it "Shifts the references of formula bytes", so the problem is only the name. Nothing about shape fills is involved, and anyone tracing shared-formula parsing would not guess to open that class. A wrapper or an alias would keep the misleading name around, so I would rather rename the class outright and keep its one static method and its signature as they are.

The call here changes only in its import and qualifier. The arguments, the final false flag and the setCellValue that follows stay the same. Every other caller also needs updating, including FormulaTest. I'll do the same for VmlElementWriter, which builds a note, and for BarChartWriter2, which writes lineChart. PlotAreaWriter and VmlShapeWriter use those two. The existing sharedShiftMovesRelativePartsOnly test should keep passing unchanged under the new name. It checks that relative parts move, absolute parts stay, and a shift past XFD1048576 formats as #REF!.